Only the hub update test gives the app package a signing certificate; every other test runs against a Robolectric package with none, unlike any installed app. Other tests that touch signature checks would behave unrealistically. The shared test harness should match a real install.

Right now HubUpdateTest sets a one-off Signature on the package info itself, through shadowOf on the package manager and getInternalMutablePackageInfo. It does this because Robolectric's package carries no signing certificate, while every real installed app has one. Any other test built on HubRun gets the bare package, so code that reads the app's own signatures probably sees nothing and acts in ways a device never would. Copying the fix into each test would spread the same workaround around, so I am moving it into HubRun's setup, next to the FirebaseApp.initializeApp call that already stands in for what Android does at process start. That way every run starts with the certificate before the service is built.

With that in place, the test drops its own assignment and the Signature import and keeps only the permission grant. It must still download the new version and refuse a foreign signature, which shows the shared certificate is enough. Separately, the root-install failure paths in HubVersionController get an upgradeFailureReason and status reset to EXIST_NEW_VERSION, so a failed install leaves the update still on offer.